The trading center screen's presenter and its view contract use names that say the wrong thing. getOrderInfo and getOrderDetail fetch the sell and buy lists, but nothing in those names says so. Their results arrive in showMyOrders and showOtherOrders. A successful order cancellation is reported through showError. loadTradingList takes a "page" argument that actually selects the chart range. These names send readers to the wrong code and make bugs easy to introduce. I want the names to describe what each call does, with no change in behaviour, so the buy/sell and success/failure paths can be read at a glance.

The presenter has two near-identical list loaders. getOrderInfo calls getWantSellList and passes the data to showMyOrders. getOrderDetail calls getWantBuyList and passes it to showOtherOrders. The class comment has to spell out this mapping because the names don't. cancelOrder forwards the server's success message to showError. According to the fragment's doc, that handler empties both lists and calls loadData again, so it is a success handler with a failure name. loadTradingList passes its argument to getMarketRunChart. The fragment always calls it with 7, which looks like a number of days rather than a page, so I'll call it days, though that reading is probably right rather than certain.

I could leave the names alone and add more comments, but the comments are already carrying the meaning, and every call site still reads wrong. I'm renaming instead: loadSellOrders and loadBuyOrders paired with showSellOrders and showBuyOrders, onOrderCancelled for the cancel result, loadMarketChart(days), and orderId for the cancel parameter. The request calls, the callbacks, the toast on failure and the fact that cancel doesn't reload from the presenter all stay as they are. This is a rename only.

Because the view methods are declared on TradingCenterContract, the interface changes along with the fragment's overrides and its loadData calls. tradeMode 2 must still route to the buy loader, and any other value to the sell loader. While I'm in the fragment, I'll do some cleanup. The cache field and clearCache are never filled, so they go, along with the onDestroyView override that only called super and clearCache. The raw numeric title bar and click IDs become R.id references, and showPrice's parameter becomes price. MineWorldRightPresenter has the same problem: showError is used for a collected reward and showSuccess for a purchase. Those become onRewardCollected and onMachineBought, and the redundant presenter casts and CharSequence casts in that fragment can go. Any other caller of the old names still needs a search across the project.

A test should pin down the routing. With tradeMode 2, loadData hits the buy endpoint and the result reaches showBuyOrders. Otherwise it hits the sell endpoint and reaches showSellOrders. loadMarketChart should receive 7. A successful cancel should call onOrderCancelled with the server message and nothing else, and a failure should still show a toast.